The WpsServiceEntry test builds the entry by calling the initializer directly, which skips the androidx.startup path the app really takes. The test should get the entry the way the startup library provides it at runtime, so it checks real initialization and matches production.

Today baseUrlsComeFromEntryJson builds the entry with new EntryInitializer().create(RuntimeEnvironment.getApplication()). That skips AppInitializer: dependencies() is never resolved, no result is cached, and any other Initializer that EntryInitializer depends on never runs. If the entry-JSON loading comes to rely on a dependency, this test would drift from the real app without anyone noticing. Calling create directly only works while EntryInitializer has no dependencies, and I'd rather not build the test on that.

The fix is to get the entry through AppInitializer.getInstance(application).initializeComponent(EntryInitializer.class), which walks the dependency graph and returns the same WpsServiceEntry instance the app would see. The assertions stay as they are: the woa and account base URLs, plus the meeting service host. AppInitializer caches components per process, so if more tests come later they may share an instance across Robolectric runs. That probably still needs a look, but with a single test it doesn't matter. The only other change is importing androidx.startup.AppInitializer.